Several Robolectric job and view-model tests swap the Main dispatcher in setup and teardown while the app under test is already running. The app's own threads keep dispatching to Main, so kotlinx-coroutines-test sometimes rejects the swap with an IllegalStateException about Dispatchers.Main being used concurrently. The affected tests then fail intermittently for reasons unrelated to what they check. Setting and resetting Main in these tests should succeed reliably even while the app is active.

Today each test calls Dispatchers.setMain in its setup, or in an init block, and Dispatchers.resetMain in teardown. Those calls race with the running app's threads dispatching to Main. kotlinx-coroutines-test refuses a change of Main that it detects while a dispatch is in flight, and it can also fail the next change after a dispatch that met one. The condition is transient, so retrying is the right fix. Trying to quiesce every app thread before the swap would mean reaching into internals the tests don't own.

I'll add a shared helper beside the other testing utilities, next to resumeComposeDispatcher and logIn. It runs setMain or resetMain, catches IllegalStateException, and retries only when the message starts with "Dispatchers.Main". Any other exception is rethrown at once. It makes up to 20 attempts with a 5 ms sleep between them, then makes one last unguarded attempt so a persistent failure still surfaces with its real message rather than being swallowed. Both wrappers need ExperimentalCoroutinesApi opt-in. Every test that swaps Main must change over to the wrappers: ReelsPlayerJobTest, EditPlaylistJobTest, PlaylistCollaboratorsViewModelTest, EventsJobsTest, MemoriesJobTest, MyPlaylistsSortTest, the sign-up/login test, and probably others, with their now-unused imports dropped. A test should pin down that a non-Main IllegalStateException propagates immediately, and that a change which keeps failing still throws after the retries.